The abstract binding classes, including SettingsFormBinding, can only be constructed from an already-inflated view, so callers have no simple way to inflate a screen's layout and get its typed binding in one step. Each binding should offer that inflation itself.

Today SettingsFormBinding is an abstract ViewDataBinding subclass. It only holds final view fields such as progressBar, inputEdit and helperText, and sets them in its constructor. It gives callers no static way to create a binding from a LayoutInflater. The same gap exists across the sibling bindings (ProfileBinding, SearchBinding, HomeTabsBinding and others), so I'm adding the same factory shape to each. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent().

Each class is tied to a specific layout resource. For this one that is R.layout.activity_pin_app. I should still confirm that layout really produces a SettingsFormBinding implementation, because a mismatch would only surface as a cast failure at runtime. The class needs imports for LayoutInflater, DataBindingUtil and the app's R class. NonNull is probably already imported here, since the existing fields use it, but I should verify that. I'm deliberately not adding a parent-and-attach overload yet.

A test should inflate through the new method and check that the returned binding is non-null and that its view fields are populated.